The electric-vehicle preferences binding looks up its child views through the project's own ViewBindingLookup helper. Every other binding class uses the standard androidx view-binding lookup. Because of this, the preferences screen depends on a helper that no other binding needs, and its lookups could behave differently from the rest of the app. I want this binding to find its views the same way the other bindings do. It should still fail on a missing view with the same missing-ID error, so the whole binding layer stays on one dependency and is easier to maintain.

The bind method in AsaVehiculoElectricoPreferenciasBinding walks a chain of nested checks. It sets id to a resource, fetches the view with ViewBindingLookup.findChildViewById, casts it to SliderBridgeCompose, LinearLayout or TextView, and continues only if the result is not null. The same is true for switchGestion, which is fetched as a plain View because CellSwitchBinding binds its own children. The new bindings next to it, such as ItemStringBinding, ItemLeyendaBinding, DetalleGestionHistoricoBinding and JuntosContraCancerAltaModificarBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. This class is the only one still going through the custom helper.

The least risky fix is to swap the lookup call and add the ViewBindings import, leaving everything else alone. That keeps the nested if structure, the id assignments and the comments as they are, so the code that builds the missing-ID message keeps receiving the right id. I could rewrite the method into the labelled missingId block form the other bindings use, but that is a larger change with more room for mistakes and it is not needed to remove the dependency. I also keep the explicit casts. ViewBindings.findChildViewById is generic, so they are now redundant, but they are harmless and keep the change small.

There is one behavioural point to check. The androidx lookup searches inside the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to look at what ViewBindingLookup did. If it also matched the root view, then any id here that sits on the root would now come back null and bind would throw. The ids in this class look like inner views: the slider, the hour-button LinearLayout, the vehicle-name rows, ll_ve_preferencias, tvTituloVve_preferencias. Still, ll_ve_preferencias sounds like it could be a container near the top, so I will check the layout. The comment on tvTituloVve_preferencias says the id must match the layout exactly, so I am not touching any resource names. The existing comment about casting to ConstraintLayout also stays valid, because the root cast is unchanged.

Once this class no longer uses ViewBindingLookup, I should search the project for other callers. If there are none, the helper can probably be deleted, but I will not assume that. I also need to confirm that the androidx viewbinding artifact providing ViewBindings is on the module's classpath. The other bindings import it, so it very likely is.

A test should inflate the preferences layout and call bind. It should assert that the returned binding has non-null references for the slider, the LinearLayouts, the TextViews and the nested switch binding. A second case should bind a layout missing one of these ids. It should check that bind still throws with the resource name of the missing id, so the error path is shown to work the same after the lookup swap. A third case should confirm that a view missing inside the switch still fails from CellSwitchBinding.bind, as the existing comment describes.